In the WeChat login flow inside AccountFragment, the second network call fetches the user's profile. It uses the opaque names future2 and stringRequest2, which makes the token step and the profile step hard to tell apart. The variables should say what they hold, matching the clearer naming being adopted in the related login activity. Behaviour must stay exactly the same.

Right now, after the access token is parsed, the fragment builds infoUrl and creates a RequestFuture called future2. It passes future2 as both the listener and the error listener of a StringGetRequest called stringRequest2, queues that request through app2, and blocks on future2.get(). If the call throws InterruptedException or ExecutionException, result stays empty. The numbered suffixes say nothing about purpose. AccountHomeActivity is getting the same treatment (userInfoUrl, userInfoResponse, tokenResponse), so I'll use userInfoFuture and userInfoRequest here to keep the two login paths readable side by side.

This is a rename only. The constructor arguments, the queueing call, the reuse of result and the empty-string fallback all stay as they are. No other references to future2 or stringRequest2 should remain in that method, so I'll check that nothing further down still uses the old names. No new test is needed beyond confirming that it compiles and that the profile fetch still fills result as before.